The favourite contract still exposes a Java-style getter method, getFavoriteId(), that every favouritable item overrides. In Kotlin this reads awkwardly, and TVScheduleItem has to keep a private field plus a forwarding getter for the same value. The favourite id should be an idiomatic read-only property.

IFavoriteItem declares isFavorite as a property but the id as a function, getFavoriteId(). Each tile in VerticalContentTileItem overrides that function. The content tile and the package tile return id. The program tile returns channelId, which can be null when there is no channel. The episode tile prefers data.series?.id and falls back to data.content.id. I am changing the interface member to val favoriteId: String? and overriding it in each tile with a custom getter rather than a stored initializer. That keeps the value computed on every read, so it still reflects the current id, channelId or series. The nullability stays the same. TVScheduleItem can then expose its existing field as the override with a non-null String, which a nullable property allows, and drop its forwarding method.

Every caller of getFavoriteId() on an IFavoriteItem needs a look and must switch to property access. From Java the accessor name stays getFavoriteId. A test should pin down the episode tile's series-then-content fallback and the program tile's null id when there is no channel.